The live TV autoplay widget is reused across list positions, but it keeps state from the item it showed before. A recycled view bound to invalid data, or to position 0, can still carry the old Slike item, the started flags, or a stale slot_position in its analytics. Each bind should reflect only the current item. Pausing when no player exists must not crash.

When the widget is bound to an item that has no type or Slike id, it hides the player and returns early. slikeItem, playerStarted and adStarted are left exactly as the previous bind set them, so later callbacks may act on a stale item or think playback or an ad already began. In the analytics map, slot_position is written only when position > 0. Position 0 adds nothing, but a key left from an earlier bind survives. Also, SlikePlayer2.get() seems to be able to return nothing, and calling pause() on it directly is unsafe.

I'll clear those three fields in the early-return path, remove slot_position in the else branch, and make the pause call null-safe. I am resetting state rather than rebuilding the map, because other keys are set elsewhere. The sibling LiveTvAutoPlayView needs the same treatment for mediaConfig, initDone, isPlayerStarted and its homeCdpMap. Tests should bind a valid item, then an invalid one, and check the flags are cleared. They should also check that rebinding at position 0 drops slot_position.